The new-form dialog class is cluttered with explicit casts that the compiler already knows are unnecessary. Every lookup of the preference service is wrapped in a cast to TCPreferenceService, and the relation lookup in getRelation casts its map result to String. These casts produce redundant-cast warnings, make the code noisier to read and hide the fact that the lookups are already typed. I'd like the class cleaned up so these lookups read naturally and the warnings go away. Behaviour of the dialog (preferences, open-on-create, relation selection) must stay exactly as it is.

Right now the dialog fetches the preference service in four places: while checking the autogen form-type preference, when building the open-on-create checkbox, when reading a preference value for the selected form type, and when saving the open-on-create choice. Each call is written as a cast to TCPreferenceService around OSGIUtil.getService(Activator.getDefault(), TCPreferenceService.class). getRelation also casts the result of displayAndInternalNames.get(...) to String. The IDE flags these as redundant, which suggests getService is probably generic in the class argument and displayAndInternalNames is probably declared with String values. I still need to confirm both declarations before relying on them.

They do nothing at runtime beyond a check that can't fail, so the fix is just to drop them. I considered pulling the repeated service lookup into a single field or helper, since the same expression appears four times. That would be a wider change, though, and it would alter when the service is resolved. For this pass I'd rather leave each call site where it is and only remove the casts, so that nothing about the order of evaluation or the timing of lookups changes.

For edge cases, removing a cast doesn't change null handling. If getService returns null, the following getStringValues, getStringValue or setLogicalValue call fails just as it does today. getRelation still calls toString on relationComboBox.getSelectedItem(), so an empty selection behaves as before. If it turns out displayAndInternalNames is a raw Map, dropping its cast would fail to compile. In that case the right move is to give the field its String-to-String type rather than keep the cast, and I'd check that every put into it uses String values.

No other code should need to change, and I'm not touching the license-gated block beyond the cast inside it. A test would be thin. At most I'd check that the class compiles without redundant-cast warnings and that getRelation still returns the internal name for a chosen display name. Existing behaviour around OpenAfterCreatePref should be exercised manually to confirm it is unchanged.